The call screen's video containers are named container1, container2 and container3. Those names give no hint of which one is the fullscreen view, which holds the local picture-in-picture, and which is the second small view that receives the remote video during a presentation. The PIN callback's parameter is called roomid, but it actually carries a reason such as "BOTH", "HOST" or "Invalid PIN". The stats callback takes a bare s. Please rename these so they say what they hold. Layout swapping, TV focus handling and PIN prompts should behave exactly as they do now.

CallActivity keeps three FrameLayout fields: container1, container2 and container3. They map to R.id.fullscreen_video_view, R.id.pip_video_view and R.id.pip_video_view2. container1 gets fullscreenRenderer, the focus and key listener on TV builds, the click listener and the focus requests from onButtonUp. container2 gets pipRenderer and a click handler that calls rtc_engine.toggleRenderer(). container3 starts empty. showPresentation fills it with fullscreenRenderer while presentationRenderer takes over container1. Anyone reading showPresentation or the TV key handling has to keep that numeric mapping in their head. Comments already try to explain it, such as "The local pip renderer stays in container2 throughout", which is a sign the names aren't doing their job.

I'll name each field after the view ID it is bound to and the role it plays: fullscreenContainer, pipContainer and secondPipContainer. I could name the third one after its current content, for example remoteContainer. But it holds the remote video only while a presentation runs and is empty otherwise, so a positional name tied to pip_video_view2 is more honest. The comments that mention the old names need the same update so they stay accurate.

The PIN listener's onRequestPin(String roomid) is misleading in the same way. The existing comment has to say "The parameter carries a reason, not a room id" before it can explain anything. Renaming the parameter to reason makes that sentence pointless, so I'll drop it and keep the part that explains the values. "BOTH" asks for a PIN. "HOST" asks for a PIN and tells guests to just press confirm. Every other value, including "Invalid PIN", shows the wrong-PIN message. The branches themselves stay exactly as they are, including the redundant explicit "Invalid PIN" case that sets the same text as the else branch. Cleaning that up is a separate concern. onConnectionStatsReady(String s) becomes statistics and still just forwards to onStatsReady.

All of these are private fields or parameter names inside this class. No callers elsewhere depend on them, so the rename can't reach outside the file. Java matches overridden methods by signature, not parameter names, so renaming parameters in the listener overrides doesn't affect dispatch. The anonymous OnKeyListener inner classes capture the fields through the outer instance, so they need the new names but nothing else. I need to catch every reference: onCreate setup, the TV focus wiring including setNextFocusRightId, the DPAD_LEFT handler in pipContainer's listener, showPresentation, showAudioPresentation and onButtonUp. A missed one is a compile error, so the compiler backs me up here. One thing to keep an eye on is that the view-ID strings in the layout don't change. The fields still bind to R.id.fullscreen_video_view, pip_video_view and pip_video_view2.

The other files that change alongside this one are the same kind of cleanup: vague names such as o, ill, us and ap get descriptive ones. One of them does touch a test. CaseSubmissionJobTest reads a private field by name through ReflectionHelpers.getField and now asks for "casePicList" instead of "mlist". That's the one place where a rename is visible at runtime rather than at compile time. It's a reminder that any reflective lookup of the CallActivity fields, if one exists, would need updating too. I'd probably search the tests for the old names to confirm.

For verification, behaviour is what has to stay fixed. A test should check that after showPresentation(true) the fullscreen container holds presentationRenderer and the second pip container holds fullscreenRenderer. After showPresentation(false), the fullscreen container should hold fullscreenRenderer and the second pip container should be empty. The pip container should keep pipRenderer throughout. onRequestPin should pick the right prompt text for "BOTH", "HOST", "Invalid PIN" and an unknown value.